The investor tab in claim details no longer builds. Its page now keeps the adapter and binds each row as an InvestorHolder, but the investor list adapter is still typed against the old SummaryFourRowView. The adapter must use the same row type so investor rows are created and bound through the page again.

Right now InvestorAdapter extends BaseListAdapter<Investor,SummaryFourRowView>. Its bindItem puts 24dp of bottom padding on the last row and resets it on every other row, and getViewClass returns SummaryFourRowView.class. ClaimDetailSub3Page now declares its adapter as BaseListAdapter<Investor, InvestorHolder> and bindInvestor takes an InvestorHolder, so the types no longer match. I could keep SummaryFourRowView and convert types in the page instead, but NormalRepayAdapter and CustomRepayAdapter are moving to their own holders too. Switching the type parameter, the bindItem signature and getViewClass keeps all three adapters consistent.

The base adapter probably builds rows from getViewClass by reflection, so I need to check two things. First, that InvestorHolder can be created that way. Second, that it meets BaseListAdapter's bound now that it implements ContentView. The padding code calls getRootView, so InvestorHolder must expose it, and inflate must run before binding. A test should check that the last row gets 24dp of bottom padding, that the others are reset to 0, and that getViewClass returns InvestorHolder.class.